Two release-manager screens have no automated checks: the tree used to move release objects between releases, and the action that replaces one release object with another. A regression in either would go unnoticed. The tree should list every project, including those without releases, each with its releases and the objects not yet promoted to production. Replacing should remove the object the user picked in the target release, or the one with the same name if none was picked, and move the source object into that release. It should also report the usual success message.

The project action test class already covers moving an object between releases, but not the two endpoints that feed and finish the move-and-replace workflow: `getListForMove`, which builds the tree, and `replaceMigration`, which does the swap. I want both pinned through the real Struts stack, using the same `post`, `insert` and `value` helpers as the neighbouring tests, so that what the UI depends on is recorded.

For the tree, the rule that matters is which objects appear. From the request attribute `PROJECTLIST`, the tree should show objects with no target environment and objects bound for a non-production environment, and leave out any whose `MIGRATIONTOENV` points at an environment of type `PROD`. I will set up one release holding three objects: one with no target, one aimed at a PROD environment, and one aimed at a UAT environment. I expect exactly the planned and UAT objects, in insertion order. That probably relies on the query ordering by id, so if the ordering assertion fails I will check the query before changing the test. I also check the project name, that there is a single release, and the release name, because the UI labels tree nodes with them.

Projects without releases are an edge case. The tree should still list them, so I add a bare project and check for it with a stream match on id and name. The database is shared with other tests, so I can't assume positions in the project list. That is also why every name gets a short unique prefix such as Mt8 or Rp9, which avoids collisions with data other tests insert.

For replacement, the request carries `migObjectIds` as a colon-separated string of project name, release name, object id and object name, with a trailing space the client sends. It also carries `tgtRelId` and `tgtMigId`. I will test two paths. When the user picks a target object, that object is deleted and the source object's `RELEASEID` becomes the target release. When the client sends the literal string "undefined" for `tgtMigId`, which is what the page sends when nothing is picked, the action should instead find the object with the same name in the target release, delete it and move the source across. I keep the trailing space in the payload on purpose so any trimming in the parsing is exercised.

The success text is "Release Object has been sucessfully replaced.", misspelling included. I assert it exactly as the action returns it, because the page probably compares against or displays this string. Fixing the spelling is a separate decision that would touch the client too. Checking deletion with `assertNull` on a lookup by id, and the move with a read of `RELEASEID`, confirms the database effect directly instead of trusting the message.

Nothing else in this class has to change, and the other test classes in this round are independent. The casts to `List<Project>` and the fully qualified `MigrationObject` vo type are unchecked or verbose, but they match the types the action puts on the request. The assertions fix the filtering rule, the inclusion of empty projects, and both ways of choosing what gets replaced.